The track-info fetcher is referred to as TrackInfoTask2 across the radio activities, and its callback is TrackInfoTask2.Listener. The "2" suffix is confusing now that this is the class every screen uses. The activities should refer to it by the plain TrackInfoTask name so the code reads consistently and the stale numbering stops leaking into every screen.

In this activity, the trackInfoTask field is typed as TrackInfoTask2. The two places that build a track-info callback create anonymous TrackInfoTask2.Listener instances whose onTrackInfo calls showTrackInfo(track, streamInfo). The other radio activities use the same type in the same way, for fields such as trackInfoTask, cacheStatusTask and pendingTask and for their listener classes. So the rename has to reach every one of them together, or the build breaks. This is a reference-only change here: the field type and the two listener declarations switch to TrackInfoTask and TrackInfoTask.Listener, and the callback bodies stay the same.

I am not adding an alias or keeping a deprecated TrackInfoTask2 subclass. A clean rename is simpler and leaves no second name behind. StreamInfoTask2 keeps its name; it only takes the listener, as in Radio71304, so only its listener argument changes. No behaviour changes, so the check is that the project compiles and that track info still appears when requested.